The slide transition takes its direction as a bare integer. Callers have to remember that 0, 1 and 3 pick particular directions and that 2, the default, or any other number slides horizontally the other way. That is easy to get wrong and hard to read at call sites. I want named left, top, right and bottom directions that callers can pass instead. Code that already passes plain numbers must behave exactly as it does now.

Right now `MoveInOutTransition` switches on `direction` with `case 0`, `case 1` and `case 3`. Everything else falls to the default branch, which slides horizontally the other way. The no-arg and duration-only constructors hard-code 2 for that default. From the math, 0 starts the next camera one viewport width to the right of centre and moves it left. 1 starts it below and moves it up, and 3 starts it above and moves it down. The class doc only says these numbers "choose an axis", which tells a caller very little. My fix is named int constants LEFT, TOP, RIGHT and BOTTOM. The switch cases, the default constructor arguments and the doc comment will all use them. The class refers to them unqualified, so they probably belong on the `Transition` interface, where other transitions can share them. I still need to check which transitions already use the same numbers.

An enum is the obvious alternative, but it would break the existing `MoveInOutTransition(int direction)` constructor and every caller that passes ints. The constants must also be compile-time constants to work as case labels. For compatibility, LEFT, TOP, RIGHT and BOTTOM have to equal 0, 1, 2 and 3. Any out-of-range value still lands in the default branch, so behaviour for odd inputs stays the same. A test should check that each named constant gives the same camera positions at a given percent as its old number, and that the default constructor behaves like RIGHT.